The view lookups in our adapters and activities still wrap each findViewById call in an explicit cast such as (TextView). The cast is redundant with the generic return type and gets flagged as a warning. It also adds clutter. The lookups should read cleanly with no cast and no change in behaviour.

In the MedicineAdapter ViewHolder constructor, each field (medicineName, deletemedicine, quantity, instruction, frequency, streangth) is assigned by casting the result of convertView.findViewById to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they make the block noisier than it needs to be. I'm dropping the casts and leaving the ids and target fields untouched. The resolved types stay the same, and so does the runtime behaviour. If an id points at a view of the wrong class, it still fails at assignment, just as it does with the cast.

The same pattern appears in NotesAdapter, MadicationAdapter, ClinicalProfile, NotesDetails and AllergyHistory, so I'm making the same edit in all of them. Other places probably need it too, and I'll search for the rest. Odd ids such as ssdesignationval and ssssdesignation stay as they are. There's no new logic to test, so a clean compile is the main check. Beyond that, a quick pass through the affected screens should confirm that every view still binds.